The preference getters in CommenTag (getVipTime, getNotificationBook, getReadingBook, getPayId, getBookShare, getBookTypes) each read a stored string into a mutable local variable and then return it. Those variables are never reassigned, so they only add noise and draw "could be val" or redundant-variable warnings. This is cleanup only: each getter should return the stored value directly, and callers must see exactly what they see today. The same defaults still apply: "0" for VIP time, the notification book and the reading book, and an empty string for the pay id, book share and book types.

Each of these getters calls SharedPreUtils.getInstance(ctx).getString with a key and a default, stores the result in a `var`, and returns it unchanged. getVipTime also converts the string with toLong. None of these locals is ever written again. The `var` misleads readers into looking for a mutation that never happens, and the extra line adds nothing. I will return the getString expression directly. getVipTime becomes getString(SHAREP_VIP_TIME, "0").toLong() in one expression. I considered switching the locals to `val`, but a value that is returned straight away doesn't need a name. The existing comments explaining the "0" defaults are worth keeping, so they stay.

Behaviour has to stay exactly the same. The keys and defaults must not change: "0" for SHAREP_VIP_TIME, SHAREP_NOTIFICATION and SHAREP_READING, and "" for SHAREP_WECHAT_ID, SHAREP_BOOK_SHARE and SHAREP_BOOK_TYPES. For getVipTime, an unset key still reads as 0L, which matches what cleanUserData writes through saveVipTime. If the stored text is not numeric, toLong still throws exactly as before. I am only inlining the variable, not adding any parsing safety. Other getters such as getReadingOldBook and getPayNum already have different shapes and are not part of this cleanup.

The same pattern also appears at call sites. In SplashNewActivity, a `val s = json.toString()` sits before each of three CommenTag.saveBookTypes calls, and I'll pass json.toString() inline there too. The Gson parse there does fromJson<Any> followed by an unchecked cast to List<BookTypeData>. It can use the typed fromJson<List<BookTypeData>> call, which yields the same list without the cast warning. Other files with similar redundant locals probably need a look as well. For tests, I'd check that each getter returns its default when the key is absent, round-trips a saved value, and that getVipTime returns 0L when unset.